Several shared animation-frame tables and one global flag in the game data class have names that don't match what they hold. The sound setting is stored in a flag called "paused". The slot screen draws role portraits from a table called boss frames, and reel symbols and shop items from "item" and "power-up" tables. Boss sprites elsewhere come from a table called coin frames. This makes screen code hard to read and easy to get wrong. Please rename these so each name says what it holds, with no change to what any screen draws or how sound settings behave.

In the slot screen, the sound option (case 3) copies GameData.paused into musicOn. On the confirm key (32768) it writes paused back as true when musicOn is set and false otherwise. So paused is really the sound-on setting, and nothing here treats it as pausing. The role picker draws GameData.bossFrames indexed by leftSlot, rightSlot and selectedRole, which are portraits, not bosses. The reels draw from itemFrames, and the shop page draws powerUpFrames[itemIndex]. Elsewhere, the lane background draws from playerFrames and the stage title from enemyFrames. Real boss sprites in Wave come from coinFrames.

My plan is a pure rename in GameData. The values stay exactly as they are. paused becomes soundOn, still defaulting to false. enemyFrames becomes stageTitleFrames and explosionFrames becomes roleIconFrames. bossFrames becomes roleFrames and powerUpFrames becomes shopItemFrames. itemFrames becomes reelItemFrames, playerFrames becomes laneFrames and bulletFrames becomes shipFrames. hitFrames becomes weaponTrailFrames. effectFrames becomes enemyFrames, coinFrames becomes bossFrames, and digitFrames becomes pickupFrames. The doc comment on the eleven-entry table should then say it covers pickup kinds 0 to 10, not decimal digits.

I'm keeping shopItemFrames and reelItemFrames as separate arrays even though they hold the same four ids. The comment says changing one leaves the other unchanged, and the shop and the reels are different uses. Merging them would tie those two screens together for no gain. I'm also leaving the sound flag's logic in the slot screen as it is and only renaming it. The if/else that assigns true or false could be shortened, but that is outside this task.

The risky part is that two old names come back with different contents. bossFrames moves to what coinFrames held, and enemyFrames moves to what effectFrames held. A missed use site would still compile but read the wrong table. Lengths make this worse. The old bossFrames has five entries and the new one has four. So a leftover GameData.bossFrames[selectedRole] with selectedRole equal to 4 would throw out of bounds, while smaller indices would quietly draw a boss instead of a role. So I rename the old bossFrames and enemyFrames uses first, then give coinFrames and effectFrames their new names. After that I search again for every bare reference.

Every file using these fields changes too. In the slot screen that is the sound option, the role drawing, the reel drawing in both the spinning and settled branches, and the shop image. GameScreen2 reads paused in its own sound option and playerFrames in resetStage and its draw loop. Its preload list uses enemyFrames, bulletFrames, bossFrames, explosionFrames and coinFrames. Wave draws every boss type through coinFrames. Other readers of these fields probably exist, such as a pause screen or HUD, so the whole project needs a look for each old name. The leftover enemyFrames and bossFrames uses need the closest check.

A test should confirm each renamed table holds the same ids it had before. roleFrames should be 80 to 84, bossFrames 240 to 243, laneFrames row 0 should be 107 to 109, and soundOn should default to false. On screen, the role picker, reels, shop item, lanes, stage title and each boss type should draw the same images as before. Toggling sound on the slot screen and on the GameScreen2 option should still be saved on confirm and shown again on re-entry.